Friend-request entries, and several other list replies such as watering records, red-packet records and friend lists, carry millisecond timestamps like 1533700877536. Those values exceed the range of the field that holds them, so real replies cannot be read correctly. These timestamps should parse without error, and tests should use realistic values.

In FriendRequestEntity, timeStamp is declared as an int. The comment next to it admits that the sample value 1533700877536 is larger than an int can hold. The test in FriendTest supplies a timeStamp of 1, so it never exercises a real value and the mismatch goes unnoticed. The same pattern appears in the watering, red-packet and friend-list entities. I am widening each of those fields to long, because they carry millisecond values. I am not turning them into strings or scaling them to seconds, because that would change what callers receive and is more than this needs. ContractListEntity is different. Its sample is seconds-scale, 1592686391, which is below the int maximum of 2147483647, so it stays an int. Its problem is the key name: the reply spells it "timeStampe". I am mapping it with @SerializedName rather than renaming the field.

For the friend-request test, I am replacing the placeholder 1 on u3 with the real sample 1533700877536. That pins down that a reply carrying a millisecond timestamp still loads the request list. The agree, refuse and reload steps should then work as before. The u4 entry keeps 1, which also checks that small values still parse. I also still need to check any code that reads these fields and passes them on as ints.